The login request code 500 is hardcoded separately in LoginActivity and in every screen that waits for its result, such as MyCollectionActivity. If one copy changes or drifts, post-login credential reloads quietly stop working. The value should live in one shared place that all callers refer to.

Right now MyCollectionActivity's onActivityResult checks for RESULT_OK and then compares requestCode with the literal 500. When they match, it re-reads "user_info" through SPUtils and, if the data isn't null, updates userId. LoginActivity.startForResult starts the login screen with that same literal. MyPublishActivity, ProductDetailActivity, PublishActivity and PublishModiftActivity also each carry their own copy. Nothing ties all these 500s together, which is why they can drift apart. I'm moving the value into one named constant in the shared Const class and pointing every site at it, including LoginActivity, where the code originates.

The map picker's 900 has the same problem across MapActivity and the publish screens, so it gets its own constant in the same pass. I'm leaving 1002 as a literal here. The constant's value has to stay 500 so existing behaviour doesn't change. The comment in onActivityResult that names the code should be updated to match. For a test, logging in from the collection screen should still refresh userId.